The session class's login and logout methods carry unclear names with a trailing "2" (login2, logout2). Nothing says what the suffix means, or whether there is a first version to prefer. That makes every call site in the activities, listeners and tests harder to read. I want plain, conventional login/logout names everywhere the session is started or cleared, with no change in behaviour.

UserSession exposes login2(id, icon, phone), which assigns the in-memory user fields. It also exposes logout2(), which stops vpnModule if it is running, clears the token and timing fields, calls login2 with empty strings, blanks the nickname and saves an empty phone. Callers reach both methods through UserSession.InstanceHolder.instance. They are LoginActivity's success, rejection and user-info error/failure paths, MainActivity's account-warning dialog and startup restore, SettingActivity, SettingClickListener, SpeedingActivity's expired-login branch, and the test helpers SettingTest, AccountScreensTest and MainAreaSupport. The "2" suffix carries no meaning, so I am renaming the methods to logIn and logOut.

I could keep the old names as deprecated wrappers around the new ones. But every caller is inside this project, so wrappers would only keep the confusing names alive. I will rename both methods outright and update every call site in the same change, including logOut's own internal call that resets the session with empty strings. Signatures, argument order and bodies stay exactly as they are. This is a rename only. I will search the project for any leftover login2 or logout2, including string or reflective references, because a miss would break the build or fail quietly. No new test is needed. The existing SettingTest and AccountScreensTest cases, now calling logIn, should compile and pass unchanged, which shows behaviour is preserved.